The goods search results screen can crash when the user backs out of it within about half a second of opening it. A delayed step that builds the empty-results placeholder still runs after the fragment has left its activity. Leaving the screen at once should close it quietly.

In FragmentSearchGoodsResult, after the adapter is set on recyclerView, a Runnable is posted on a new Handler with a 500 ms delay. It inflates app_empty_view through LayoutInflater.from(getActivity()) and looks up ivEmpty and tvEmptyText. Nothing removes that callback or checks that the fragment still has an activity. If the user leaves inside the window, getActivity() is probably null when the callback runs, so the inflation fails. A cleaner fix would keep the Handler and remove its callbacks when the view is destroyed. That means a field and a matching lifecycle hook, though. Returning early from run() when !isAdded() covers every way of leaving with a single guard. The existing comment should also say that a fragment left early gets no placeholder.

The test builds ActivitySearchGoodsResult with a keyword and runs setup. It then pauses, stops and destroys it, waits past the delay, and asserts that the activity is destroyed without throwing.